The debounced-click extension `setClickDebounced` takes its lambda through a parameter misspelled `black` instead of `block`. That leaks into every call site that names the argument. Rename it to `block` so callers read naturally and match the sibling helpers, with click behaviour unchanged.

`View.setClickDebounced` wraps its lambda in a `SingleClickListener` with a 500 ms interval. Its parameter is named `black`, and the KDoc even admits the name is kept because callers pass `black = ...`. The sibling helpers `clickDebounced`, `setDebouncedClickListener` and `clickWithTrigger` all take `block` and forward it positionally, so only named-argument callers depend on the typo. In this adapter, both root-layout branches (locked book vs. normal) and the settings area use `black =`. `AnkiEmptyBinder` and `AddNoteBookBaseHolder` do too.

I'm renaming the parameter outright rather than adding an overload or alias. An overload with the same lambda type would give conflicting JVM signatures. An alias would keep the misspelling around. The `@JvmName("setClickDebouncedOn")` top-level function gets the same rename. The KDoc sentence about the old name goes away. Every named `black =` call needs updating, or compilation breaks. A project-wide search should confirm none remain. Behaviour is identical, so existing click and debounce tests should just keep passing.